Presenters choose the snackbar style by passing bare integers such as 2 and 3 to showSnackBar. Nobody can tell which number means error or warning, and a mistyped value goes unnoticed. Error and warning snackbars should be requested by a named, type-checked kind so each call says what it shows.

In NotificationSettingsPresenter the save flow calls view.showSnackBar(R.string.pb_auth_default_error, 2) in two places: when the call returns false and in the error handler. The same pattern repeats across other presenters, where 2 seems to mean error and 3 warning, judging by the messages they go with. Named int constants would help readability, but the compiler would still accept any int. So I'm moving to a SnackbarType type in ui.base with ERROR and WARNING, and the view contract's showSnackBar signature needs to take it. Every presenter and view implementation has to be updated in the same change, or the build breaks.

Here both calls are errors, so both become SnackbarType.ERROR. Nothing else in the flow changes. The progress indicator is still hidden and showSuccess(true) still runs on success. A presenter test with a mocked view should check that both the false result and a thrown error call showSnackBar with pb_auth_default_error and SnackbarType.ERROR.